The share and login helpers break Kotlin naming conventions. The QQ share method is named with a capital letter (ShareQQ). The Tencent listener overrides use throwaway parameter names like o, i, p0. The WeChat install check is misspelled "WeChart". Callers read awkwardly and the code is harder to follow. Rename these to conventional, descriptive names without changing behaviour.

In ShareHelper, ShareQQ starts with an uppercase letter, which reads like a type rather than a function. The IUiListener overrides name their arguments o and i, which say nothing about what arrives. LoginHelper has the same problem with p0, o and i, a local called mUserInfo, and isInstallWeChart. I want this to be a pure rename. The share method becomes shareQQ, the callback arguments become response, code and error, the local becomes userInfo, and the check becomes isInstallWeChat. The messages, bundle contents and callbacks stay as they are.

Renaming override parameters is harmless because Kotlin binds overrides by position. A public function rename is different: every caller has to follow. MyFragment calls shareHelper.ShareQQ and mentions it in a comment, so both need updating. I'd still search the project for other uses. I'm also moving the WeChat login state string in LoginHelper to AppDisposition.WxState. That needs the constant defined with the same value, or the auth response check will probably stop matching. A build plus a manual QQ share and WeChat login confirms nothing changed.